Title text in our data-binding classes is set through a project-local `TextBindingAdapters.setText` helper, and that helper is imported from several different packages across the bindings. We want every title and subtitle to be bound through the standard AndroidX text binding adapter instead, so all bindings share one well-known code path.

In `ShoppingListItemBindingImpl`, `executeBindings` calls `TextBindingAdapters.setText(this.titleView, text)` whenever `dirtyFlagsAnyText` is non-zero. That class is imported from `adapters`, while sibling bindings import a class of the same name from `bindingadapters`, `binding`, `app.adapters` and `app.bindingadapters`. The scattered copies are the problem. The natural fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same shape (a TextView and a CharSequence). A reconciled shared helper would just be one more local copy to maintain.

For this file the change is only the import and the single call site. The dirty-flag check and the `EditTextBindings.setTextIfChanged` call on `editText` stay as they are. I expect the local helpers also handle null and skip unchanged text, but I still need to check whether any of them does something extra that the AndroidX adapter does not. Every other binding that uses the old helper needs the same swap. A test should bind `text` and then null, and confirm `titleView` shows the value, then clears, without extra updates when the value is unchanged.